CertificationViewModel3 has fallen behind the rest of the certification module. It still extends an unclearly named base class, holds results in an equally unclear live-data type, and calls the exception handler, repository method and auth-provider accessors that its sibling view models no longer use. It should be brought onto the same foundations and APIs as CertificationViewModel and CertificationViewModel2 so the module builds and reads consistently. Callers must see the same results as today: null for a failed token request, an empty string for a missing token, and false when verification fails.

Right now this view model extends `se` and keeps its results in `lk1` holders. Neither name says what it does. Both methods launch on `viewModelScope` under an `HttpExceptionHandler` whose lambda takes no arguments. The token method posts null through `q` when anything fails. The verify method posts false when anything fails, and otherwise calls `repository.verifyAuthToken` with the name, ID card and token, defaulting the token to an empty string. After that it reads user info through `CertificationConfig.getAuthProvider().userInfo().fetch`, and `postVerified` turns a non-null `CUserInfo` into a pass.

The sibling view models are moving to `AndroidViewModel`, `MutableValueLiveData`, and `HttpApiFailureHandler` with a two-argument lambda. They also read the auth provider as the `CertificationConfig.authProvider` property. If this class keeps the old types, it stays tied to APIs the rest of the module is leaving. I want it on the same footing, with the same base class, the same holder type and the same failure handler. The handler's two parameters are not needed here, so I ignore them with underscores, as CertificationViewModel does. The repository step becomes `submitPersonInfo`, with the same arguments and the same empty-string fallback for a missing token. User info comes from `authProvider.m()`, which I read with `observeForever`. The name `m` is unclear. I need to check that it really exposes the current user info as something observable with a nullable `CUserInfo`. An observer registered forever never goes away, so I also want to look at whether it needs removing once the first value arrives. `postVerified` changes only in its parameter type. The setter stays `q`, and I should confirm that `MutableValueLiveData` offers it with the same meaning.

The behaviour must not change. A failed token request yields null. A response without a token yields an empty string. Any failure in the verify chain yields false, and only a non-null `CUserInfo` counts as verified. The comments that describe these contracts stay as they are.

A test should pin these outcomes down. A thrown API failure leads to null on the token LiveData and false on the verify LiveData. A missing token means `submitPersonInfo` receives an empty string. A null user info gives false, and a non-null one gives true.